The OrbitScreen code is hard to follow because its names don't match what it does. The per-frame method that advances every orbiting item is called handleInput, even though it reads no keys. The level tables it uses for item count and orbit speed are called moveTable and scoreRanges. The same mislabelling affects other mini-games that share LevelData. The ask is to rename these so the code says what it does, with no change in behaviour.

In OrbitScreen the method named handleInput only loops over items and calls updateItem on each. It is called from the playing state and again right after startLevel when a new round begins. startLevel draws the item count from LevelData.moveTable[level] and each item's speed from LevelData.scoreRanges[level]. Neither name matches its use: one is a count range and the other is a speed range. I'll rename the method to moveItems and the two tables to orbitItemCounts and orbitSpeeds. A neutral name like update would still leave readers guessing. Prefixing the tables with the game that reads them fits how the other games' tables are being renamed, such as sumRanges and productRanges for BrainGame, the runner* tables for RunnerScreen, and cupLevels for SwapPuzzleScreen.

Because the tables are shared, renaming a field in LevelData means every reader has to be updated at once. That includes the Player test helper, which reads cupLevels. I still need to check that nothing else reads the old names, including reflective lookups by string, as Player does with SequenceScene fields. The random bounds, the radius formula and the state flow stay exactly as they are. A test should confirm that a level still produces an item count and speeds within the same table ranges as before, and that items still advance each frame while playing.